Code that opens the privacy consents dialog has no clean way to ask whether the dialog is currently up, and no way to close it, without reaching into fragment internals. The companion's factory and tag accessors should also follow the naming used elsewhere, so callers can show, check and dismiss the consent modal through one consistent surface.

Right now PrivacyConsentsDialogFragment exposes only newInstance() and tag() in its companion. newInstance() builds the fragment and sets the KEY_FROM_SHOW argument, and isFromShow() reads that flag to decide whether the modal is dismissed or navigates to welcome. Outside code that wants to know if the dialog is visible, or wants to close it, would have to use isAdded and dismiss() on the DialogFragment directly. I am renaming the factory to create() and the tag accessor to getFragmentTag(), probably to match a convention other callers rely on. I am also adding isShowing(), which returns isAdded, and dismissDialog(), which calls dismiss(). The class doc still names the factory, so it has to say create.

Because both companion functions are renamed, Java and Kotlin callers of the old names need updating, and I still need to find them. isShowing() means only that the fragment is added, which is how show() leaves it, so I keep the doc that literal. Tests should pin down two things. A fragment from create() reads isFromShow() as true, and one launched without arguments reads false. isShowing() flips to false after dismissDialog().